When a docking move of the tool picker is cancelled, later docking moves no longer finish the rebound: the pending rebound update stays set after the next move completes. Any move that runs to the end should complete the rebound, whatever happened to earlier moves.

The translation animator for docking sets up a listener. On cancel, mIsTranslationCanceled is set, and the end path probably checks that flag before it clears the need-update-rebound state. Nothing clears the flag when a new move starts. So once one move is cancelled, every later move still looks cancelled at its end, and the rebound never completes. The cleanest fix is to reset mIsTranslationCanceled = false in onAnimationStart, beside the existing setIntercept(true). Each move then begins with a clean state, and a cancel still marks only the move it belongs to. Resetting in onAnimationEnd instead is weaker, because it depends on the order of the cancel and end callbacks, which I would still need to check.

The test should drive this through the picker's test hooks. It starts a translation toward LEFT_CENTER, cancels the animator, and lets the looper idle. Then it sets need-update-rebound to true, starts a translation toward RIGHT_CENTER, and idles again. Finally it asserts with assertFalse that isNeedUpdateRebound is now false, so the second move has finished the rebound.